On the home agent screen, the recommended-skills results and errors are matched against the wrong request id and loading flag. A current recommended load can be dropped or have its loading state left stuck. Recommended results should be tracked by their own request id and loading state.

Right now the success and error callbacks in SkillPresenter compare the incoming request id j against fragment.skillsRequestId. On error they also clear fragment.skillsLoading. Those fields probably belong to the main skills list, not the recommended list. If a skills load and a recommended load overlap, a recommended result can be wrongly treated as superseded and dropped. It can also wrongly pass the check, and an error can clear the skills spinner while the recommended one keeps spinning. The fix is to compare against fragment.recommendedRequestId in both callbacks and clear fragment.recommendedLoading in the error callback. This keeps the existing "older id is ignored" rule, but scoped to the recommended stream. The alternative, one shared id for both loads, would keep the two loads cancelling each other.

Those fields probably need to exist on HomeAgentFragment. The code that starts a recommended load needs to bump recommendedRequestId and set recommendedLoading, and that still needs a look. A test should run a skills load and a recommended load at the same time. It should check that each result reaches its own list, and that a recommended error clears only recommendedLoading. It should also check that a stale recommended id is still ignored.